The native-ad fallback code is hard to follow because its names do not say what they mean. The boolean that decides whether a failed Facebook or Google native load should try the other network is called preferFallback. When it is false, though, the code goes to the custom fallback. The ImageView that hides when an ad renders and shows again on failure is called iconView, though it acts as a placeholder. Please rename these so they match their behaviour, consistently across the native listener and manager, and keep runtime behaviour the same.

Today FbNativeAdListener2 takes a NativeAdManager, the NativeAd, an activity, a style, a container, an ImageView it calls iconView, and a boolean it calls preferFallback. On a successful render it adds the ad into the container and sets iconView to GONE if it was VISIBLE. In onError it logs the error code and message. When preferFallback is true it calls manager.showGoogleNative with false. Otherwise it calls manager.showFallback. Either way, it then makes iconView VISIBLE again if it was GONE. The name preferFallback reads backwards: true means "try the other network first" and false means "go to the custom fallback". The ImageView is a placeholder that gives way to the ad, not an icon belonging to the ad.

I rename the flag to tryOther and the view to placeholderView, in the fields, the constructor parameters, the class Javadoc and the comments. I considered inverting the boolean so a "prefer fallback" reading would be true. That would flip every call site's literal, and the comments about the two networks not retrying each other endlessly depend on the false passed into the second attempt. A pure rename keeps every true and false literal where it is, so the loop guard stays intact. tryOther also matches the name I'm giving the equivalent parameter in InterstitialManager's showGoogleInterstitial, so the ad managers share one vocabulary.

The same names have to change in NativeAdManager. showFacebookNative and showGoogleNative both take iconView and preferFallback and pass them through to the listener and to each other. While I'm there, the raw 0 and 8 visibility checks in showGoogleNative become View.VISIBLE and View.GONE, and a stray callToActionTextView2 local becomes callToActionTextView. AdHelper gets the same View constant cleanup. The public fields on the listener are renamed too, so any outside code that reads iconView or preferFallback directly still needs a look.

Nothing should change at runtime. A test should pin this down. With tryOther true, a Facebook error triggers exactly one showGoogleNative call with false. With it false, the error goes to showFallback. After an error the placeholder goes from GONE to VISIBLE, and after a successful render it goes from VISIBLE to GONE. A null placeholder is tolerated on both paths.